In the bargain purchase attribute picker, each attribute group (for example colour or size) shows a row of option buttons, and tapping one highlights it. When the list redraws its child rows, for instance after scrolling or a group being collapsed and expanded, the highlight disappears and every option looks unselected again. The user then can't tell what they picked. A chosen option should stay highlighted across redraws. Choosing another option in the same group should still move the highlight to that option.

Right now the adapter's child view builds a TextView for each option in a group. It tags the view with the option's attr_img and sets a click listener. On click, the listener resets the siblings and then paints the tapped view with the shape_se02f25_r4 background and white text. That highlight lives only on the view. When the ExpandableListView asks for the child view again, the buttons are rebuilt from the data with nothing to say which one was chosen, so they all come back in the default style. Outside the views, the selection was recorded only as the buyattr label string.

I'll keep the selection in the adapter, next to buyattr, as a set of the chosen option maps. I'll use an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. With equals-based hashing, two options in different groups that have the same contents would count as the same entry. Identity ties the entry to the exact map object from itemList. When the child view is built, any option found in the set gets the selected background and text colour. On click, I remove every option of that group from the set and then add the tapped one, which keeps one selection per group and matches the existing visual reset. I capture the option and its group list as finals so the listener can use them.

One edge case: if itemList is replaced with new map instances, stale entries stay in the set, though they do no harm because they never match. A test should select an option, force the child view to be rebuilt, and check it is still highlighted. It should also check that picking a sibling clears the first one, and that selections in different groups stay independent.